Several activities use placeholder local and field names with numeric suffixes, such as intent1, presenter2 and backImageView3. These make the code hard to read and easy to confuse with inherited members. Rename them to descriptive names. Behavior must not change.

In SubmitBikePhotoActivity.openImagePicker, the camera intent is held in a local named intent1. It gets photoUri as EXTRA_OUTPUT and is started with captureRequestCode. The name says nothing about what the intent is for, and TakePhotoActivity.openCamera uses the same name. The numbered-suffix pattern also appears elsewhere: presenter2 in StartActivity, the fields backImageView2/titleTextView2/presenter2 in CertificationActivity, and their "3" counterparts in FundDetailActivity. The suffixes probably exist to avoid clashing with inherited names like backImageView and titleTextView, but they read as copies. I'll name each one by its role: cameraIntent, pushPresenter, backArrowImageView, pageTitleTextView, certificationPresenter, fundDetailPresenter.

This is a rename only. I won't change the ACTION_IMAGE_CAPTURE action, the EXTRA_OUTPUT target, the request codes, or the storage check. The new field names must not shadow the inherited backImageView and titleTextView, and the comments that mention the old names need updating. Every use in each class has to be renamed. The compiler will catch any I miss. The existing camera and presenter flows should behave exactly as before.